MultiHolder cannot be built around an AnimationController, so callers cannot get a visual element builder for a given id from it. Its SQL-building form is also missing the `toQuery()` name that some callers use. The token future chain in this file should be typed as `FutureChain`, which the chained-future helpers elsewhere now use.

MultiHolder is a general holder. Its constructors put different objects in `primary` and `secondary`, such as an ActivityHelper, or a Context with a NetworkManager. `build()` reads a StringBuilder from `primary` and a List from `secondary` to make a SqlQuery. I am adding a constructor that takes an AnimationController, stores it as `primary` and sets `secondary` to null. Beside it goes `visualElement(int veId)`, which casts `primary` back and asks its `helper` to create the builder. If the holder was built any other way, that cast fails with ClassCastException. That matches how `build()` already assumes a type for `primary`, so I am not adding a separate field. `toQuery()` simply hands on to `build()`, so both names give the same query.

In the token chain, the `catching` and `catchingAsync` calls probably now give back FutureChain. Helpers elsewhere, like the default future in ContextUtils and `getFuture` in ContentProviderInfo, use that type. So only the declared type of `result` changes. The order of handlers and the final transform stay as they are. Tests should check three things. `visualElement` passes the same id to the controller helper's `create`. `toQuery()` gives the same SQL and arguments as `build()`. Token errors, network errors and IO errors still go to their handlers in that order.